When I edit one blood-glucose reading on a trending BG task that has several readings, saving it wipes out all the task's other readings and leaves only the edited one. Updating a reading should change just that reading and keep the rest. Deleting one reading likewise should not remove its siblings.

Right now UpdateRecord calls DeleteTrendingBGByIdAndPublish with the DTO's TaskID, and that drops every TrendingBG row for the task. Then CreateRecord inserts only the one DTO passed in. So a task with three readings keeps one after any update. A DTO marked "D" also removes all of the task's rows and returns -1, as the current doc comment says. The existing delete helper keys only on TaskID, so it can't serve here. I'll delete directly on mDatabase with TaskID together with BGDisplayOrder, which looks like the thing that tells one reading apart within a task, and then keep calling CreateRecord.

One thing changes by dropping the helper: the publish flag was already false, so I'm probably not losing any publishing. Still, I should check that the helper does nothing else, such as cleanup. I'll update the doc comment to match.

A test should seed three readings, update one, and confirm that three rows remain with the edited values. It should also confirm that a "D" DTO removes only that display order and still returns -1.